Every outbound endpoint in the app is a hard-coded literal, including the WeChat user-info call in the auth manager. The goal is to send all of these requests through one place, so the app's server setting can control where they go without editing each call site.

Right now the auth manager builds its request to the WeChat user-info endpoint from a fixed string. It sets openid and access_token on the params and posts through RequestManager with a WxUserInfoHandler. Nothing sits between the literal and the network layer, so this request cannot be redirected by any server setting. The same pattern repeats across the project in the token refreshers, the QQ token check, the config fetches, the H5 task URLs and the relation gateway calls.

I'll wrap each literal with the shared UrlConstants.onServer helper. Moving URLs into named constants would be the other option, but that spreads definitions around and still leaves no hook for the server choice. Wrapping keeps every call site readable and puts the decision in one function. Most call sites pass a complete endpoint, but some feed it in partially: the QQ check appends a token, and the group-buy one appends a bizcode path. So onServer should probably rewrite only the scheme and host and leave the rest untouched. Log lines that print the raw endpoint keep it as they are. A test should check that onServer returns the input unchanged under the default setting, and rewrites it as expected under the alternate setting.